The guessing screens use names that don't match what they hold, which makes the code hard to follow and easy to misuse. In the multi-pick guess fragment, the bundle key for the guess id has a template-style placeholder name. The checkbox listener's argument is called "position", but it is actually the list of chosen horse numbers. The single-pick fragment and a few adapters and helpers have the same kind of problem. I want the names to say what the values are. Behaviour, stored argument values and the user-visible screens should stay exactly as they are.

Right now `GuessMultiFragment.newInstance` stores the guess id in its arguments bundle under a constant called `ARG_PARAM1`, whose value is "param1". `onCreate` reads it back with `getInt(ARG_PARAM1, 0)`. The comment above the argument keys already warns that the two keys must match or the value comes back as 0. That warning would be easier to honour if the constant's name said what it keys. The checkbox callback from `GuessMultiListAdapter` hands the fragment a `List<String>` that the fragment calls `position`. The code then reads its size and copies elements 0 to 2 into the first, second and third entry fields, so the list clearly holds the selected horse numbers and not a row index. Anyone reading `position.get(0)` would reasonably expect an int index.

The cause is purely naming, most likely template names that were never updated. So the fix is renaming only. I'll call the constant `GUESS_ID` and the callback parameter `horseNumbers`. The key's string value stays "param1" on purpose. Fragments recreated by the system rebuild their arguments from the saved bundle, so changing the literal would buy nothing and could break that restore path. `GUESS_NAME` and `START_TIME` already have good names, so they stay as they are.

I could also rename the key string itself or reshape the callback, for example passing separate first, second and third values. Either would change behaviour or the adapter contract, which is more than this needs. Java doesn't require an override's parameter names to match the interface. Still, I'll rename the `onCheckBoxClickListener.onClick` parameter in the adapter from `personList` to `horseNumbers` so both sides read the same. `setClickListener` there takes a parameter named `radioClickListener`, which is wrong for a checkbox listener. I'll rename it to match the field and assign through `this`. `GuessSingleFragment` has the same `ARG_PARAM1` key and a `String position` that is really a horse number, so it gets the matching renames. `HorseListAdapter` calls its row `riderListBean`, and `SearchActivity` has a pager adapter named after a club detail screen plus `i` and `l` item-click arguments. In `ConvertHelper`, the parse overload names its format argument `strTime` and its text argument `toFormat`, which is backwards. I'll fix all of these in the same pass.

Edge cases are few because nothing observable changes. Both the `putInt` and the `getInt` must use the renamed constant, otherwise the id silently reads as 0. Each `horseNumbers` use must replace `position` in every size branch. The compiler catches any I miss in the fragment, since the old name would no longer resolve.

A test should pin down the round trip: `newInstance(id, name, time)` followed by `onCreate` gives the same `guess_id`, and the stored key is still "param1". For the multi-pick callback, one, two and three numbers should fill the fields in order and clear the unused ones. An empty list should still take the existing clearing branch. `ConvertHelper.toDate(format, text)` should still parse with the first argument as the pattern.